On this screen (FragChengjiao) and similar ones, the loading dialog sometimes stays on screen after the data has loaded. This happens when the request finishes quickly. The dialog should always close once the results appear, so the user is not left behind a spinner that never goes away.

Today doTask starts a new Thread whose only job is to build a Message with what = 1 and send it to h, which shows the dialog. doTask then builds its request parameters without waiting, so nothing orders that thread against the rest of the task. If the request completes and updateUI dismisses the dialog before the helper thread is scheduled, the "show" message arrives last. The dialog then opens after the dismissal and never closes. The fix is to post the message synchronously, before the request starts. Calling run() on the Thread that wraps the Runnable sends it on the current thread, so it is queued to h ahead of whatever later triggers updateUI. I probably should confirm that updateUI is driven through the same handler queue, so that the ordering actually holds.

Calling h.sendMessage directly would be cleaner. Keeping the Runnable and switching to run() changes one token per call site, though. The same pattern appears in DongTailine and in other screens, and they all need the identical fix plus updated comments. Sending from the worker thread is fine because Handler accepts messages from any thread. A test should mock an instant response and assert the dialog is not showing after updateUI.